In CreateLtsActivity, the group-creation helper is called createGroup2 even though no other createGroup variant sits beside it. The "2" suffix makes readers hunt for a first version that isn't there. It also makes the doc comment on createPrivateGroup confusing. Please give it a plain name so the activity reads clearly. Behaviour must not change.

Right now onActivityResult reaches the shared creation flow through createGroup2 in two places. In one branch it builds a String[] from a list and calls it with type "0" and null assons. In the request-code 8 branch it passes type "1", the "persons" extra and the "assonids" extra. The method shows a ProgressDialog with "正在创建" and does the creation work. Its doc comment says type is "0" or "1" and that assons matters only for "1". The "2" suffix carries no meaning I can find in this activity. The createPrivateGroup javadoc also names createGroup2 as its reference flow.

I'm renaming the method to createGroup and leaving the signature, parameters and body untouched. A new wrapper or an overload would only keep the confusing name around. Since the method is private, only callers in this class matter. That means both onActivityResult call sites and the createPrivateGroup comment need updating. I still need to check that no other createGroup with the same parameter types exists in this class or its BaseImageActivity parent, where a clash or an accidental override could occur. No test is needed beyond confirming that the class compiles and both branches still create groups.